The podcast playlist screen no longer builds against the current shared audio, cache and playlist classes. The service binder, the playback and cache services, the playlist builder, cache items and the track-info callbacks have all been renamed or reshaped, and this activity still uses the old names and listener forms. It needs to compile and work against the current API again while behaving as it does now. The context menus, progress reset, persistence sync, asset lookup, ringtone folder and the track-info dialog on both success and error must all stay the same.

The activity reaches into several shared classes, and each one has moved. The binder field is now `serviceRef` instead of `serviceReference`. The playback service exposes `hasTrack`, `getPosition` and `getPlaybackState` in place of `hasCurrentTrack`, `getCurrentPosition` and `getState`. The cache service now uses `getStatus`/`setStatus`, `isCached`, `setPinned`, `getFilePath` and `setProgress2`. Cache items carry `pinned` rather than `persistent`, and audio items carry `date` where `year` was. The sibling episode screen is being moved onto the same names (`serviceRef`, `playbackState`, `isSamePlaylist`), which tells me this is one API shift across the app, not a local quirk.

Most of this is mechanical: swap each old name for its current one and keep every condition as it is. Take the context menu as an example. Download options still depend on the state being none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING, and the stream option on it being none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. Only the accessor name changes. The same goes for the keep-files sync. A pinned entry is unpinned unless files are kept and present on disk. An unpinned one is pinned or reset to NONE.

On the playlist side, the builder's `savePrefix` and `detailActivityClassName` become `folder` and `className`. `playlist.audioFolder` becomes `playlist.folder`, used for asset paths and for the ringtone service's folder extra. The lookup by uri string becomes `indexOfUri`. That also removes the old overload, where `indexOf(currentTrack)` and `indexOf(currentTrack.uri)` sat side by side. I still need to confirm that the builder's `folder` and the playlist's `folder` really mean what the old save prefix and audio folder meant. If one value now feeds both, asset names could resolve differently. `Playlist.logDebugInfo()` becomes `Playlist.validate()`. I should check that validate has no side effects beyond what the debug call did.

The track-info callbacks need real thought, not a rename. The old `TrackInfoTaskListener` had four methods, and each branch left two of them empty. The HTML/stream branch now takes a `Downloader.DownloadListener`. Downloader follows `onDownloadError` with `onDownloadComplete(StreamStats.empty())`. So `onDownloadError` has to stay empty. If it also showed the dialog, the dialog would open twice on failure. The tag branch now takes a `TrackInfoListener` with a single `onTrackInfo`, and a null result is the error path. I route null to the listener's existing `onTrackInfoError(null)` before the uiHandler check. That way the old error handling still clears state and opens the dialog. I should make sure that method is still declared inside the anonymous class and accepts a null throwable.

I prefer adapting the callers to pushing compatibility shims back into the shared classes. The other screens are already moving to the new names, and keeping old aliases would leave two vocabularies in place. For the stream listener, the alternative was to call `showTrackInfo` from `onDownloadError` and ignore the follow-up completion. That would fight the downloader's contract, so I rely on its guaranteed completion instead.

A test should check several things:
- On a stream failure, the track-info dialog opens exactly once, with empty stats.
- A null tag result takes the same error path as before.
- A successful tag lookup still clears `trackInfoTask` and `pendingTrackInfoItem` when uiHandler exists.
- Context-menu items appear for each cache status as before.
- Rewind shows only when the position is greater than 0.
- The keep-files sync flips pinned and status correctly.
- An asset with folder "audio" and uri "ep1.mp3" opens "audio/ep1.mp3".
- The DELETED broadcast toasts only for uris found by `indexOfUri`.